WalkLandActivity still refers to helpers by names that no longer match the rest of the app. The event bus classes come in through an old package path, the dp conversion uses a short-named call, and the permission-denied toast goes through an unclear toast entry point. Other screens have already moved to the shared event package, the dpToPx conversion and the readable Toaster call. This activity should use the same names so the project compiles consistently and reads clearly.

Right now the activity imports EventBusHelper and EventMessage from the eventbus package. It sizes the fitBounds padding with DisplayUtils.dp, using 20 dp on three sides and 100 dp on the last. When a location permission is permanently denied, it shows its toast through com.hjq.toast.m_2.q. Other screens are moving to com.alviria.common.event for the bus classes, to DisplayUtils.dpToPx, and to Toaster.show. LandListFragment, MainActivity and WalkDrawActivity are switching the same way. If this file stays on the old names, it probably stops compiling once the old helpers go away, or it keeps a second set of names alive. I use the fully qualified com.hjq.toast.Toaster.show in place, the way the old call was written, so I don't need a new import for a single use.

The behaviour should stay the same. The padding values stay 20 and 100, and the early exit when there are fewer than three points stays in place. The toast still fires only when somePermissionPermanentlyDenied is true, with the same message. One thing to check is that dpToPx really returns the same pixel value the old dp call did, and that its return type fits fitBounds. I also need to confirm that the new event package holds the same EventMessage type the @Subscribe handlers here expect, or events could silently stop arriving. A test should check that fitting several plots gives the same padded camera bounds as before, and that a permanent denial still shows the message.